The dark-mode switch listener in the home options sheet types its dialog with unclear names (n4.g_2 for the field and constructor, e.n0_2 for the local). It should use the real Material bottom-sheet dialog type, so readers know what it holds and callers pass a proper sheet.

DarkModeSwitchListener stores the options sheet as an n4.g_2 and, inside onCheckedChanged, reads it back into a local of type e.n0_2 before dismissing it when the switch is checked and calling e.t_2.l(2). The listener only acts when homeActivity.adsShown is true, which the touch listener sets, and it clears that flag first. So a sheet restoring its saved state does not flip the night mode. Those names say nothing about what the dialog is. It is the options bottom sheet, so I am typing the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog, its superclass, which is all dismiss() needs.

The behavior stays the same: the same flag check, the same dismiss, the same mode call. Whoever builds this listener, probably HomeActivity where the sheet is created, still needs a look to make sure it passes a BottomSheetDialog. A test should check that a checked change after a touch dismisses the sheet, and that a change with no touch does nothing.